The JSON adapter for `RecentBean` refers to its JSON library through names that cannot be read: an adapter base class, reader, writer, options table and error helpers that give no hint of what they are. Other serialization files in the recent-scans area point at the same library under yet other names. The code is hard to review and hard to keep building against the project's Moshi dependency. Every one of these files should use Moshi's normal public names. Saved recent-scan data must still read and write exactly as it does now, including the same errors for null or missing fields.

The adapter reads and writes `RecentBean` by hand. It builds an options table of four keys: `recentEnumId`, `recentRealValue`, `recentFromCreate` and `recentAddTime`. It looks up one adapter each for Int, String, Boolean and Long, once, in `init`. When reading, it begins an object and loops while there are more names. It matches each name to an index from 0 to 3, and for -1 it skips both the name and the value. After the loop it ends the object. An explicit null throws during the loop, and a missing key throws when the bean is built. When writing, it throws a `NullPointerException` for a null value and then writes the four names in declaration order. All of these steps go through members with unclear names such as `JGglg`, `Glll`, `GGJgGl`, `llgGG` and `gGGGGlgJJJ`, imported from packages named `GlgJJJJ` and `JgJGJlJ`.

The real problem is that one library is known by several vocabularies. This file uses the unclear names. A conversion helper imports `app.json.Moshi`. `TypeToken` uses `app.jsonutil.TypeUtil`. `ScanRecentStore` builds its list type through `JgJJgglllJ_2.gGGgJlglGJ_2`. I want all of them on `com.squareup.moshi`: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `JsonClass` on the bean, and `Util` for `unexpectedNull`, `missingProperty`, `ParameterizedTypeImpl` and `canonicalize`. I could add typealiases so the old names keep compiling, but that keeps two vocabularies alive. I could also delete the hand-written adapter and rely on reflection, but that risks changing the error and ordering behavior. So I keep the adapter's structure and only rename what it calls.

The renaming has to be exact, because a wrong mapping would still compile and quietly change behavior.
- The same `JGglg` appears on both reader and writer, which fits `beginObject` on each.
- `gJGJJG` on the reader and `GJgllJglJ` on the writer both close the object, so both become `endObject`.
- Of the two error helpers, the one used inside the loop after a null read becomes `unexpectedNull`. The one used when building the bean becomes `missingProperty`. Swapping them would give misleading messages.
- In the -1 branch, `skipName` must run before `skipValue`.
- The options order has to stay the same, because the `when` indices depend on it.

A few edge cases must come through unchanged:
- A duplicate key keeps its last value.
- Unknown keys are skipped.
- Any of the four fields being null or absent throws; there are no defaults.
- The `toJson` null message stays word for word.

`Util` lives in Moshi's `internal` package. Depending on it couples the code to a non-public API, and I should keep that in mind when upgrading Moshi.

Other things still need a look. The Moshi dependency in the build setup should resolve to the artifact these imports expect. With `@JsonClass(generateAdapter = true)`, a Moshi codegen processor, if one is configured, would generate its own `RecentBeanJsonAdapter` in this package and clash with this file. I need to check whether codegen is enabled. `ScanRecentStore` must still build a `List<RecentBean>` type whose owner is null. `TypeToken` must still canonicalize the first type argument of its direct superclass.

Tests should cover the following:
- A round trip of a `RecentBean` through the adapter.
- Output keys appear in declaration order.
- Unknown keys in input are ignored.
- A repeated key keeps the later value.
- An explicit null for each field throws the unexpected-null error naming that field.
- A missing field throws the missing-property error naming that field.
- Calling `toJson` with null throws `NullPointerException`.
- The recent list saved by `ScanRecentStore` reads back as a `List<RecentBean>`.
- `TypeToken` resolves a type like `List<String>`.